A grid snippet whose layout-level collapsed_count is larger than its number of items breaks curation today instead of simply showing the items. Such a grid should show all of its items in order, with nothing collapsed, because there is nothing to hide.

Today the curator resolves collapsedCount by taking collapse_config's collapsed_count only if it is positive, and otherwise falling back to layout_config.collapsed_count with no filter at all. The hidden part is then cut from the full original list with subList. When the count is larger than the number of built items, that subList throws. A negative layout-level count can also reach the same slice, because only the collapse_config value is checked for being positive. So a grid with two items and collapsed_count 3 fails during buildCuratedList instead of rendering.

I want the layout-level fallback to pass through the same positive-only filter, so that zero or a negative value turns collapsing off. I also want the slicing to stop throwing when the count is above the item count. In that case every item stays visible and no collapsible remainder is built. The test should cover the exact failing shape: a GRID with text_snippet_type_8, two items and collapsed_count 3. It should assert that the result holds EdTextSnippetDataType8 entries with ids "a" and "b", in that order. Like the other tests here, it needs AtomicLibInit.context set first.